The favorites screen decides whether to show the movie grid or the "no favorites" view by passing bare integers to setVisibility, and it sets the grid's orientation with a literal 1. Comments have to explain that 8 means gone, 0 means visible and 1 means vertical. This is hard to read and easy to get wrong when editing. The same magic-number style runs through other screens, for window flags, intent actions and flags, toast durations and SDK version checks. The fragment should state its intent through the platform's named constants. Behaviour must stay exactly the same.

In FavoriteMoviesFragment, the resume path checks whether the cached movies list has become empty. If it has, it calls setVisibility(8) on the RecyclerView and setVisibility(0) on the noFavoriteView LinearLayout. Otherwise it does the reverse, so favorites added while the list was empty bring the grid back. The initial setup does the same hiding when the favorites from db.getFavorites() are null or empty. It also builds a GridLayoutManager with getSpanCount() spans, orientation 1 and false for not reversed. None of this is a bug. The numbers match View.GONE, View.VISIBLE and GridLayoutManager.VERTICAL, but a reader only knows that because of the comments.

I'll replace each literal with its named constant: View.GONE, View.VISIBLE and GridLayoutManager.VERTICAL. Then the comments can drop their translations of the numbers. I could keep the literals and polish the comments, but that keeps the real meaning in prose that can drift from the code. Another option is to factor the two show/hide blocks into a helper, since they repeat. That would change the structure, though, and I want this to be a pure naming change. It needs the View import; the file probably already has it for onCreateView, but I'll check. GridLayoutManager.VERTICAL is inherited from LinearLayoutManager, so no extra import is needed.

The same cleanup fits the other screens. SplashActivity's 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, with the new import. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. 1208483840 becomes the OR of NO_HISTORY, MULTIPLE_TASK and NEW_DOCUMENT. In AboutFragment, the SDK branch runs the same call on both sides, so it collapses into one call and the Build import goes. Toast duration 0 becomes LENGTH_SHORT, and SDK 24 and 23 become VERSION_CODES.N and M. Since every constant has the same value, a test only needs to show that an empty favorites list shows the empty view and hides the grid, and that adding a favorite reverses it.